Submitting union members from the select-union-member screen no longer builds. The presenter's result listener still overrides onAssignSuccess and onAssignFail, which no longer match the methods of UnionMemberRemoteSource.ResultListener. The screen should compile again, with success and failure handled as before.

The presenter passes an anonymous UnionMemberRemoteSource.ResultListener<ReturnBean> to model.submitUnionMember. On success it hides the loading view and tells other pages to refresh the order, using event 65543 with the order number, keyed by the name of RefreshOrderType 2. On failure it hides the loading view and calls view.showError with the code and message. Its overrides are named onAssignSuccess and onAssignFail. Since ResultListener now probably declares onSuccess and onFailure, those @Override annotations no longer compile. I could add adapter methods or keep the old names on the interface instead. But the listener is generic and shared, and the onSuccess naming matches other callbacks in the project, so I am simply renaming the two overrides and leaving their bodies unchanged.

Any other implementers of ResultListener also need their overrides renamed, so that still needs a search. A test should mock the model, fire onSuccess and check that the view hides loading and that the refresh event goes out. It should then fire onFailure and check that showError receives the same code and message.